Several helpers in RequestFactory that expose system values (cuid, channel, resource id, app version) carry a stray "2" suffix, as if an older variant still existed. This confuses callers and readers. The methods should have plain names, with every caller updated and behaviour unchanged.

RequestFactory has a group of thin wrappers around APIProxy.sys(): getCuid2 logs the cuid under the tag "RequestParam" and returns it, and getChannel2, getResId2 and getAppVersion2 return the matching values. Beside them sits getOs, which has no suffix. No unsuffixed counterpart exists, so the "2" tells a reader nothing and only hints at a duplicate. I'm dropping the suffix so the names match getOs. The bodies stay exactly as they are, including the log call and the false flag on the cuid parameter. Inside this class, the request-param builder calls getAppVersion2 and getCuid2, so both calls move to the new names.

getChannel, getResId and getAppVersion are public, so outside callers break until they are updated. TaxiBannerPage's static queryParams uses three of them, and it needs to change in the same step. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. CallTaxiPanel has the same kind of stray suffix on hideInputSoundTip2, so I'm renaming that private method and its single call site too. No test of behaviour is needed, since nothing changes at runtime. A clean compile and a check that the banner query string and the request params are unchanged are enough.